In the profile settings screen, the name-update and photo-upload paths each put their background task into a throwaway local variable with an unclear name and then call execute on it. It reads as noise. Start each task inline instead, with no change in behavior, so the intent is obvious.

When the name passes validation, ProfileSettingsActivity creates a PostName, stores it in a local called getData, and calls execute on it. The photo path does the same: when the internet check passes, it stores new PostPhoto("", "") in setPhoto and executes it. Neither local is used again. The names also mislead: getData posts rather than fetches, and setPhoto wraps an upload. A reader could guess the reference is kept for cancelling or checking status later, and it is not.

I'll make each one a single expression: construct the task and call execute on it. Keeping a field for the task would only make sense if I planned to cancel it when the activity is destroyed, which is a separate concern. The constructor arguments, the execute call and the branch conditions stay the same, so behavior does not change. Nothing else needs to change. No new test is needed; existing checks that saving a name and uploading a photo still start their requests are enough.